The popup menu handler for multi-user profiles compares clicked item ids against raw integer literals. These numbers are meaningless to readers and break silently whenever resource ids are regenerated, so a menu click could stop doing anything or trigger the wrong action. The handler should match menu items by their named resource ids, with behaviour otherwise unchanged.

The click handler in ActionDispatcher2 reads menuItem.itemId and checks it against five hard-coded integers. One calls onUserSelected, one onUserError with the user id, one onUserDelete, one onUserStatusChanged with true, and the last onUserStatusChanged with false. Any other id returns false so the click is not consumed. Those literals are generated resource values, and nothing ties them to the menu XML. If the resources shift, the branches quietly fall through to returning false. I'll import the app's R class and compare against R.id.edit_profile, R.id.delete, R.id.menu_lock, R.id.edit_pin and R.id.unlock instead. The mapping of names to callbacks looks odd, for example menu_lock calling onUserDelete and delete calling onUserError. I'm keeping every branch's callback exactly as it is so behaviour doesn't change. Whether those pairings are intended probably needs its own look.

The same literal-id pattern appears in other menu listeners, such as the episode player popup, and those get the same treatment. The if/else chain stays an if chain and doesn't become a when. R.id values may not be compile-time constants in library modules, so the chain is safer. A test should click each named menu item and assert the matching callback and argument fire, including true for edit_pin and false for unlock. It should also check that an unrelated id returns false.